HotelActivity stores its list of hotels in a field called `itineraries`. Several sibling activities and adapters have the same problem: names left over from the itinerary screen, including the misspelled `setItineraies`. This makes the code misleading to read. Each screen's names should describe what it actually holds.

In HotelActivity, the `onResponse` callback assigns `response.body()` to a field named `itineraries`. That body is an `ArrayList<LHotel>`, and it is null for non-2xx responses. The callback then hides the loading indicator. If the list is non-null, it builds a `HotelListAdapter` and passes the list to `setHotels`. The adapter already uses hotel naming, so only the activity field is misnamed. It probably came from copying the itinerary screen. I'll rename the field to `hotels` and update its three uses. The null check, the unreversed server order and the adapter wiring all stay the same.

The same cleanup applies elsewhere. In CategoryActivity, ArticleListActivity and FlightActivity, `setItineraies` becomes `setCategories`, `setArticles` and `setFlights`. In ItineraryActivity it becomes `setItineraries`. The adapter setters and fields in CategoryListAdapter and ArticleListAdapter get matching names. ArticleListActivity's `categories` field also becomes `articles`. Every caller of the renamed setters needs updating, and a compile error will flag any I miss. Behaviour should not change, so a test only needs to confirm the hotel list still renders in server order and that a null body leaves the list empty.